The hit-effect animation code is noisy to read. It has redundant float casts in the ease-out frame calculation, and drawAll assigns inside an if condition. The goal is clearer code that maintainers can follow easily. Animation timing, frame selection and drawing order must behave exactly as before.

In the update loop, the ease-out progress is 1 - (1 - t)^4, where t is elapsed over duration. Right now both operands are cast to float. Once elapsed is a float, Java promotes duration in the division anyway, so the second cast adds nothing. The same applies to frameIndex: length times a float progress already yields a float, so the cast on length is also redundant. Dropping these casts leaves every value unchanged, including the clamp to length - 1 when progress reaches 1. I still need to confirm that duration is a numeric field, so the division never becomes integer division.

drawAll walks activeEffects backwards. It declares the effect, then assigns and tests it within a single if expression. I'll split that into a declaration with an initializer, followed by a plain elapsed >= 0 check. The iteration order and the GameplayRenderer.drawEffect call stay the same. Since behaviour shouldn't change, a test could fix frameIndex for known elapsed and duration pairs, and check that effects with negative elapsed are skipped.